In the passenger list, choosing a group in the spinner breaks the name search. Until "all" is picked again, the search only finds people in that group. If the chosen group has no members, the list keeps showing the previous results instead of going blank. A passenger ticked while searching in one view also shows as unticked when another group's list is opened. The search should always cover every person, an empty group should show an empty list, and ticks should carry across lists.

When a group is picked, the REQUEST_TYPE_GET_PASSENGER_BY_GROUP reply is handed to PassengerInfoParser. That parser writes into the static TripHome.arPassenger, so the group's persons replace the full list. The name search reads from that static list, which means it only searches the group until "all" triggers a full fetch again. Besides that, the adapter is only rebuilt when the parsed list is non-empty. An empty group therefore leaves the old rows on screen.

I would rather not change the parser or make the search read from a different source, because both are probably shared with other screens. So before parsing I keep a reference to the current TripHome.arPassenger. After the group rows have been copied into their own list for the adapter, I point the static list back at that reference. This works if the parser assigns a fresh list rather than clearing and refilling the existing one in place. I still need to confirm that in PassengerInfoParser, because if it clears in place, my saved reference holds the group as well. I also drop the size check, so a non-null empty result sets an empty adapter. On a SAXException the restore still runs.

The tick state is a separate problem. PassengerAdapter needs to add the ticked person's Id to TripHome.arActivePassenger so that rows built for another list show it checked. The test should check that a search after picking a group finds a person outside that group, that an emptied group shows no rows, and that someone ticked under "all" appears checked in a group list.